The PDF billing export has three faults. The text in the page header table is not centred vertically in its cells. When the logo cannot be read while a page is finished, the error message is reported from the background export thread instead of the UI thread. When the export fails partway, the PDF file stays open. All three should be fixed: the header text sits in the vertical middle, the logo error reaches the user without a threading fault, and the file is closed whether or not the export succeeds. The same fixes belong in the other PDF export class.

In the page event that draws the header, the default cell of the header table is given `Element.ALIGN_CENTER` as its vertical alignment. That constant is a horizontal alignment value, so the default cell gets no real vertical centring. The text cell created next already uses `Element.ALIGN_MIDDLE`. I will switch the default cell to `ALIGN_MIDDLE` so every header cell is centred the same way. The other export class, `Abrechnen_Pdf`, makes the same mistake and needs the same one-word fix.

The IOException branch in that event handler calls `setMessage` directly. The page-end callback runs on the AsyncTask's worker thread, and `setMessage` probably updates a view, which Android allows only from the UI thread. I will copy the exception message into a final local and post a Runnable to `rootView` that calls `setMessage` with it. Posting to the view keeps the code short and needs no reference to the Activity. Writing still continues after this error, as the existing comment says, so only that page loses its header. A test should check that an unreadable logo shows the message and the export still finishes.

In `doInBackground`, the `OutputStream` is declared inside the try block. The catch blocks therefore cannot reach it, and any exception before the document is closed leaves the file handle open. I will move the declaration before the try, initialised to null, and add a finally that closes the stream if it was opened. `doInBackground` cannot throw the checked IOException, so the close gets its own try/catch that only prints the stack trace. On the normal path closing the document probably closes the stream already, and closing a `FileOutputStream` a second time does nothing, so the extra close is harmless. In `Abrechnen_Pdf` the close can sit bare in the finally, because an outer catch of Throwable already surrounds it. A test should force a failure after the file is created and check that the stream ends up closed.